Tests that need a signed-in user have no shared way to get past the login screen. We want the base test class to offer a one-call login that fills in the mobile number and password, taps login and hands back the home screen. Tests can then start from a logged-in state the way a real user would.

The abstract AppTestCase already carries static helpers for Robolectric tests, including a follow(...) helper that probably picks up the next started activity of a given class. Nothing drives LoginActivity, though. So every test that needs an authenticated session either has to repeat the form-filling steps or fake the login state directly, for example through SPStorage. Faking it skips the real flow and can drift from what the app actually stores.

I'll add a static login(mobile, password) that builds LoginActivity with setup(), writes into the et_usrename and et_pwd EditTexts, clicks tv_login, and returns follow(MainInfoActivity.class). The odd spelling of et_usrename is the real resource id, so I keep it. Going through the UI means any network call the login makes still has to be stubbed by the test. If login fails or navigates elsewhere, follow should fail loudly, and a test should pin that. The helper needs imports for EditText, LoginActivity and MainInfoActivity.